On the home page project list, a project that is fully booked shows "已约满", but its price and discounted-price fields never get set for that item. Because list rows are recycled, a fully booked project can show another project's prices. Fully booked rows should always show their own prices, worked out the same way as for bookable projects.

In the adapter's bind method, when `item.canAppointment()` is false, the code sets the buy button text to "已约满", gives it the grey `shape_bababa_r18` background and hides `ihp6p_old_price_tv`. It then skips the whole price switch in the else branch, so `ihp6p_price_tv` and `ihp6p_youhui_tv` are never written for that item. A recycled view keeps whatever text it last had, so the displayed price belongs to some earlier row.

The fix is to set both price views in the fully booked branch too, following a clear order. If `getVipPrice()` is non-empty, both fields show the VIP price. Otherwise, if `getDiscount()` is above 0.001, the price field shows `getRealPrice()` and the discounted field shows the real price minus the discount. Otherwise both show the real price. All values go through `ConvertUtil.float2money`.

I would rather write this out inside the branch than restructure the bookable branch, which also handles the price tag and buy text. I still need to check that this order matches what that branch does, so the two states cannot drift apart visibly. The old-price view stays hidden here.

A test should bind a fully booked item into a view that was used by a bookable item with a different price. It should check both price fields in each of the three cases: a VIP price, a discount, and neither.